View models check for waiting-room errors in several different ways: `WaitingRoomUtils.isWaitingRoomError`, `isWaitingRoomException`, `WaitingRoomErrors.isWaitingRoomError`, and an `isWaitingRoomError` property. Each screen should use one shared check. That way waiting-room failures are detected the same way everywhere and still suppress the generic error message.

In this view model, `onException` and `onWeekChangeException` clear the busy flag or hide the dialog. Each then logs and returns early if `WaitingRoomUtils.isWaitingRoomError(throwable)` is true. Otherwise it posts the "something went wrong" `SingleUseValue`. Other view models reach the same question through different entry points. Keeping several variants makes it easy for them to drift apart.

I am moving every caller to the single extension, `throwable.isWaitingRoom()`, imported from the `waitingroom` package. That extension exists elsewhere in the project. Here, only the import and the two conditions change. The state is still reset before the check, so a waiting-room failure still clears `_isBusy` or `_showDialogEvent` and skips only the message. A test should confirm two things in each handler: a waiting-room throwable leaves `_errorMessage` unset but still resets the flags, and any other throwable posts the generic string. The remaining callers and the old helpers still need a look once everything is migrated.